IpInfoCallback.onSuccess carries noise: a redundant cast of an already-typed parameter and an unused AppPrefs.instance local. I want it tidied so the country-code flow is easy to read, while storage and analytics reporting behave exactly as today.

Right now onSuccess casts its IpInfoEntity parameter to IpInfoEntity again under a second name, entity. It reads AppPrefs.instance into prefsCompanion and never uses it, then fetches the real instance through AppPrefs.getInstance(). The cast does nothing, and the dead local only makes readers wonder whether the companion access matters. The same unused pattern repeats across sibling callbacks such as AdminAdConfigCallback, AppConfigCallback and SendLogCoroutine, so I am clearing it consistently everywhere.

I will use data directly for the null check, getIsoCode, and the analytics call, and I will drop the unused local. Behaviour must stay the same. An empty iso code still skips the "country_code" write but is still passed to AnalyticsTracker.setCountryCode, so I am keeping the second getIsoCode call rather than reusing isoCode. I should check that AppPrefs.getInstance() does not depend on touching the instance field first. A test should cover a non-empty code being stored and reported, and an empty code being reported but not overwriting the stored value.